The hand-written view binding for the pickup subdivision card can only be built by calling its constructor with every child view already looked up. Callers that already hold the inflated card root should be able to get a ready binding from that root alone. If a required child is missing, this should fail loudly and name the missing view ID, not hand back a half-filled binding.

Today PickupSubdivisionBinding is just a holder. It keeps a LinearLayout root plus the address, header, metro stations, remains and work-time custom views and a TextView, and getRoot returns the root. Each caller has to find those six children itself and pass them to the constructor in the right order. That is easy to get wrong, and a null can slip into a field marked @NonNull. Sibling bindings such as LinearImageTextBinding, TripleTextBinding and StateRecyclerBinding are getting the same static bind(View) factory, so I am giving this class the same shape to keep them consistent.

In bind I keep an ID array in the same order as the constructor parameters and look each one up with ViewBindings.findChildViewById. The first miss throws a NullPointerException that carries the resource name, from getResourceName. After that I cast the root to LinearLayout and each found view to its expected type. A root that is not a LinearLayout, or a child of the wrong type, will surface as a ClassCastException. The imports I need are View, ViewBindings and R.

A test should check that bind on a correctly inflated card fills all six fields and the root. It should also check that a layout missing one ID throws, and that the message includes that ID's name.